The test sources have import blocks out of order. In one test, android.content.Intent sits ahead of ClipboardManager, and TabLayout and GridView are tacked on at the end. In another, a static reflector import is stranded below the regular imports. Tidy these into consistent order so diffs stay clean and import checks stop complaining.

This test class's android imports are unsorted. Intent comes before ClipboardManager, Context and DialogInterface. The support TabLayout and android.widget.GridView were appended after TextView instead of taking their alphabetical slots. The likely cause is imports added by hand and never reorganized. I'll move Intent after DialogInterface, TabLayout after SystemClock ahead of the v7 AlertDialog, and GridView between EditText and ListView. The static imports and the org.junit group stay as they are. Nothing is added or dropped, so compilation and test behavior should be unchanged.

The companion test, AddSiteTest, has the same kind of problem. Its static import of Reflector.reflector sits after the java.* block, so I'll lift it into the static group with the assertions and shadowOf. I'm only reordering, not applying a formatter wholesale, so the change stays reviewable. A compile and a normal test run are enough to confirm nothing broke.